The generated-style binding classes, SearchScreenBinding among them, take their binding component as an unclear type `r.l.c`. It does not name the standard data-binding component, and probably does not resolve. These screens should build and be constructible with the regular androidx data-binding component, so layouts can be inflated and bound normally.

Both constructors of SearchScreenBinding, the public one and the private one taking the `bindings` array, declare the component parameter as `r.l.c`. They pass it straight on to `mapBindings` and to the base constructor. Those almost certainly expect androidx's `DataBindingComponent`, so this type is probably the cause: either it does not compile, or it does not fit what `ViewDataBinding` expects. I don't want to add an adapter or an alias type. The right fix is to declare the parameter as `DataBindingComponent` and import it. Everything else stays as it is: the count of 6, the `viewIds` mapping and the positional casts.

The same `r.l.c` parameter appears in the sibling bindings (CountryListLayoutBinding, MainPagerBinding, HeaderRecyclerLayoutBinding, MainActivityBinding, PremiumScreenBinding, CardItemLayoutBinding, PremiumUpgradeLayoutBinding and others), so they need the identical swap. I still need to check that each base class, such as SearchListBinding, declares `DataBindingComponent` too. A test should inflate the layout, construct the binding with a null component, and check that the list, edit field, lottie view and empty-state view are wired without a ClassCastException.